Code that reads and writes the app's stored preferences has started to use property syntax on `Pref`, for example `pref.token = ...`, `pref.userProfile`, `pref.language` and `pref.downloadVideos`. `Pref` only offers explicit get and set functions, so those callers do not compile. Make the stored values reachable as properties under the exact names the callers use, including the existing misspellings. The existing functions must keep working for current callers, and both forms must read and write the same stored data.

`Pref` wraps a SharedPreferences instance. Each stored value has a pair of functions such as `getToken`/`setToken`, `getUserProfile`/`setUserProfile` and `getDownloadVideos`/`setDownloadVideos`. The list values are stored as Gson JSON and read back through a `TypeToken`. When a key is missing, getters like `getRealtedCertiCourse` return null. Callers that write `pref.token` or `pref.popularCouse = list` want Kotlin properties, and none exist, so the build fails there.

The obvious fix is to turn the functions into properties. I don't want to do that, because the functions probably still have callers, and I'd rather not touch them. So I'm adding properties that delegate to the functions. The catch is the JVM name. A `var token: String` compiles to `getToken()`/`setToken(String)`, which are the same signatures as the existing functions, and that is a platform declaration clash. Giving each accessor its own `@JvmName`, prefixed with "prop", keeps both in the class. Kotlin callers use the property name, and the bytecode names stay distinct. The property names follow what callers write, even when they look odd. That gives `freeCourse` as a read-only view next to `freeCoure` as the read-write one, and `recomCourse` next to `recmmCourse`. Where there is only a getter function, I add only a `val`: `userCode`, `userId`, `deviceData`, `isViewResult`, `category` and `answerPage`.

Property types follow the functions. Where a getter returns a nullable value but its setter takes a non-null parameter (`setUserProfile`, `setQnaResult`, `setDiscover`, `setSelectedExploreTab`), the `var` has to be nullable, so the setter passes `value!!`. Assigning null through those properties will therefore throw. I should check that no caller relies on assigning null there. `setFreeCoure`, `setPopularCouse`, `setRealtedCertiCourse`, `setRecmmCourse` and `setDownloadVideos` take the nullable value straight through. `token`, `language` and `notifications` are non-null Strings, so I type them that way. The Context extension helpers elsewhere (`isNetworkAvailable`, `loadApiResponseFail`, `checkTokenExpired`) follow the same pattern and need the same `@JvmName` trick.

A Robolectric test should do three things. First, write through a property and read through the function, then the reverse, for `token`, `language`, `userProfile` and one JSON list such as `downloadVideos`; that shows both forms hit the same key. Second, check that the list properties return null before anything is stored. Third, confirm that the sign-in helper, which stores the token with `setToken`, is visible through `pref.token`.